The view binding for the home header's top entrance area cannot be created on its own. It has a constructor but no way to inflate the layout or to bind an already-inflated view, so screens that host this header have no working binding. Its field names also drift from the view IDs that the sibling main-screen bindings now use, such as the big and long entrance cards, nav_setting and nav_vip. Bring this binding in line with those IDs and give it the usual inflate and bind entry points, so the header can be wired up like the other bindings.

Today ItemHomeNestedScrollHeaderTopEntranceBinding has only a constructor and getRoot. The constructor takes a long run of views: the Banner, five CardViews, the entrance ConstraintLayout, six entrance icons, two more ImageViews, five titles and a footer RelativeLayout. It keeps only some of them. The cards are stored as entranceCardOne through entranceCardFive and the two extra images as entranceImageOne and entranceImageTwo. Nothing builds this binding from a layout, so no caller can get one without finding every view by hand.

The sibling bindings are already being renamed to match their layout IDs. ActivityMainCoordinatorBinding now uses banner, cardViewHomeBigEntrance, cardViewHomeLongEntrance1 to 4, navSetting and navVip. ActivityMainBinding also uses navSetting and navVip. I want this header binding to use the same names: the cards become cardViewHomeBigEntrance and cardViewHomeLongEntrance1 to 4, and the two images become navSetting and navVip. The constructor parameters get the same names, and the assignments follow. Parameters that are not stored, such as entranceLayout, the icons, the titles and footerLayout, keep their names, and the comment saying they cannot be reached through the binding still holds.

For creation I follow the shape the other bindings are getting. One inflate takes only a LayoutInflater and passes a null parent with no attach. A second inflate inflates R.layout.item_home_nested_scroll_header_top_entrance without attaching, adds the root to the parent if asked, and then calls bind. The bind method looks up each view with ViewBindings.findChildViewById in constructor order, under R.id names like cardView_home_big_entrance, cardView_home_long_entrance1 to 4, nav_setting and nav_vip. If any view is missing it jumps out of the labeled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. R comes from com.jaltanor.editor, so that import and the ones for LayoutInflater, ViewGroup, Nullable and ViewBindings are needed. A hand-written findViewById helper is another option, but matching the pattern the other bindings use keeps behaviour consistent.

There are a few edge cases. bind casts the root to LinearLayout, so the layout's root has to be a LinearLayout. Every ID is required, so the layout probably has to declare all of them, including the icons and titles the binding does not keep, or bind will throw. Passing attachToParent as true with a null parent would fail at addView, so callers should not do that. Several arguments in a row share a type, so the order in the final constructor call has to match the declaration exactly, or cards and images would silently point at the wrong views.

Other code probably still uses entranceCardOne to entranceCardFive, entranceImageOne or entranceImageTwo. I need to search the project and update those callers to the new names. I also need to check that the layout file really defines every ID that bind looks up.

A test should inflate the layout through the new inflate and check that each kept field is non-null and is the view with the expected ID. For example, navSetting should be the view found under R.id.nav_setting, and cardViewHomeLongEntrance3 the one under cardView_home_long_entrance3. A second test should bind a root that lacks one required ID and assert the NullPointerException message names that resource. A third should confirm that inflate with attachToParent true adds the root to the given parent.